The "buy" product details screen has several broken pieces. Adding an item to the shopping cart records the product code where the product type belongs, so cart entries carry the wrong type. Tapping the share button does nothing, and results coming back from QQ and QQ Zone sharing never reach the share handlers. The screen also still imports `BalanceTask` and the image loader from package locations the project is moving away from. Cart entries should store the real product type, sharing should work from this screen, and the imports should match the other product detail screens.

In the add-to-cart branch of `onClick`, the screen calls `dao.insert(productId, productCode, productName, productTypeName, num, periodNumber, remainingCount, userId)`. The second argument is the product code. Going by the position and the neighbouring `productTypeName`, that slot is meant to hold the product type. The activity has no `productType` field at the moment, so the code was probably the closest value to hand. I'll add a `productType` string next to `productCode` and `productTypeName` and pass it in that slot. I still need to check where the details response is parsed and make sure `productType` actually gets set there. If it doesn't, the cart will store null instead of a wrong value, which is no better.

Sharing is broken in two ways. `onClick` has a case for `R.id.sharingCancel` that dismisses `shareDialog`, but there is no case for the share button itself, so the dialog never opens. I'll add an `R.id.sharing` case that shows the dialog only when `productObj.productId` is non-null and non-empty. That guard matters because the button can be tapped before the details request finishes, and sharing a product with no id would produce a broken share. The second problem is that QQ share results are delivered through `onActivityResult`, which today only handles the normal payment return by calling `loadDetails()`. I'll forward `requestCode`, `resultCode` and `data` to `qqShare` and `qqZoneShare` after the switch, each behind a null check because either may not exist yet. `ProductDetailsActivity` needs the same forwarding to its `qqShareHelper` and `qqZoneShareHelper`, so the two screens behave alike.

The share setup should not run before there is anything to share. In the branch that sets `luckyNumberView` and makes `includeLayout` visible, I'll call `initShareSdk()` after the layout becomes visible, so the SDK starts once the product data is present. `PrizeDetailActivity1` is getting a similar move, with its `initQqShare()` called later in setup, so the pattern is consistent across screens.

The imports need to follow the package moves. `BalanceTask` now comes from `task` instead of `balance`, and the `ImageLoader2` calls become `com.nostra13.universalimageloader.core.ImageLoader` with the same `init(getImgConfig())` and `displayImage(...)` calls. The behaviour should be identical provided `getImgConfig()` and `getDisplayImageOptions()` return types that the universal loader accepts. That is worth confirming in `IBaseActivity`.

Some collaborators in the same package probably need access to this activity. `showStateView` and `dispatchResult` go from private to package-private, matching `setupStatusView` and `sendResultMessage` in the sibling activity. `CountdownThread` gets a final `activity` field that holds the outer instance. I'm also adding `startTime` and `pendingCount` fields. Nothing in this file reads them yet, so I need to check the code that is supposed to use them before relying on them. I'd rather make methods package-private than public, because that keeps them out of the wider API.

A test should cover three things. First, adding to the cart passes the product type, not the code, as the second `insert` argument. Second, tapping the share button opens the dialog only when `productObj.productId` is non-empty, and does nothing when it is null or empty. Third, `onActivityResult` still reloads details on request code 0 and forwards every result to whichever QQ share objects exist, without throwing when they are null. A quick check that the cover and avatar images still load through the new loader would catch a configuration mismatch.